On the first registration step, every tap that requests a verification code registers a fresh SMS broadcast receiver with the hosting activity, and none of them is ever unregistered. Repeated requests stack up receivers, and leaving the screen leaks them. Incoming SMS should be listened for by at most one receiver, and that receiver should be cleaned up when the fragment goes away.

Right now, in the branch that sends the auth-code request, the fragment builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and calls registerReceiver on getAttachActivity() with a new SmsReceiver. It keeps no reference to it. So each resend adds another live receiver, every incoming SMS probably gets handled several times, and since nothing can be unregistered, the activity reports a leaked receiver when it is destroyed. My plan is to keep the receiver in a field, create and register it only when the field is null, and unregister and clear it in onDestroy before calling super. I considered registering once in onCreateView instead, but that would listen for SMS before the user has asked for a code. Registering lazily on the first request keeps the current timing.

Edge cases: onDestroy has to handle a null field, for when the user never asks for a code. It also relies on getAttachActivity() still returning the activity at that point, which is probably true in onDestroy but needs a check. A test should confirm that several code requests register exactly one receiver and that destroying the fragment unregisters it without an exception.